Several places in the app hold redundant locals and roundabout lookups. These include a typed splash variable in MainActivity used only once, root-view temporaries in fragments, and a findViewById with `!!` where the view binding already has the field. Tidy these so the code reads directly, with no change in behaviour.

In MainActivity's onCreate, when savedInstanceState is null, I create a SplashFragment and store it in a local typed as Fragment. That local exists only to be passed to replace on android.R.id.content with the FRAGMENT_SPLASH tag. The type annotation is the only reason the Fragment import is there. I can build the SplashFragment inline inside the replace call and drop the import. The null check and its comment stay as they are, because recreation must not stack a second splash on top of the one the fragment manager restores.

The same cleanup fits elsewhere. BirthControlFragment and BottomSheetFragment can return binding.root directly. CosmeticsFragment can pass binding.etInput to closeKeyboard instead of looking the view up and forcing it with `!!`. CalendarFragment has a shadowing chip-text local and a selectedDate alias that can go. None of this should change behaviour. A check worth doing is rotating the device during the splash and confirming that only one splash fragment exists afterwards.